ForegroundLinearLayout's constructor refers to its styleable attributes and its attribute-reading helper through short, unclear names (a.b.c.i, b_2.h). That makes the code hard to read and maintain, and it leaves the class tied to opaque symbols instead of the design support library's real resource class. Attribute reading should use the library's readable names and keep the current behaviour exactly.

Right now the constructor imports a.b.c.i and calls b_2.h(context, attrs, i.ForegroundLinearLayout, defStyleAttr, 0) to get a TypedArray. It then reads foregroundGravity, the foreground drawable and foregroundInsidePadding through i.* indices, and recycles the array at the end. The logic is fine. The problem is only the names. Neither i nor b_2 says what it is, so anyone reading this has to guess which resource class and which helper are meant. I want to import android.support.design.R, use R.styleable.* for the array and all three indices, and go through ThemeEnforcement.obtainStyledAttributes.

I am renaming in place rather than reworking the attribute handling, so the defaults stay as they are. Gravity falls back to the current field value. insidePadding defaults to true. A non-null drawable still goes through setForeground so the callback and drawing state get set up. Recycle stays after the last read. I still need to check that ThemeEnforcement exists in this package with that signature and that the R.styleable entries are generated, since other classes are probably moving to readable names alongside this one. A test should inflate the layout with and without these attributes and confirm the gravity, the drawable and the padding flag.